Page sizes for list requests are hard-coded as bare numbers in each presenter. Most list screens pass 10, and the branch meeting list passes 20. Changing a page size means hunting down every call site. The page sizes should be defined in one shared place, and no screen's behaviour should change.

In BranchMeetingPresenter.loadData, the call to mApi.getCompanyMeetingList passes a literal 20 as the page size. The rival, account, weekly, received, team, workplace-record, order-notice and scale-order presenters pass a literal 10. Nothing ties these values together. The comments that say "fixed at 10" or "fixed at 20" are the only record of them. I plan to reference named values on the project's Constant class instead: DEFAULT_PAGE_SIZE for the screens that use 10, and PAGE_SIZE_20 for the meeting list. I am not folding everything into one default, because that would silently change the meeting list's page size. Those constants probably still have to be added to Constant, and each presenter needs the import.

The values must stay 10 and 20 so the paging math described in the comments still holds, for example page 3 meaning records 21–30. The further files that change and are not shown still need a look for any literals I have missed. A test should check that each API call receives the same page size as before.